The crisis scenario screen lets scripts in pages loaded from local files reach any other origin, which these pages do not need. Returning to the screen also always shows the header's loading indicator, even when the page has already finished loading.

In CrisisScenarioFragment, the web view enables setAllowUniversalAccessFromFileURLs(true) on SDK 16 and above. I want local pages to load their resources through the web view client, so their scripts need no access to other origins and the setting can be false. ContentFragment and SettingsFragment get the same change, and SettingsFragment's comment is reworded to match, so all three screens behave alike. The tests should assert that getAllowUniversalAccessFromFileURLs() is false on the info, settings and crisis scenario screens. I still need to check that no bundled page depends on cross-origin reads from file pages.

In onResume, SetLoadingIndicator is always passed true. If the page already loaded before the pause, nothing turns the indicator off again. Instead of showing it unconditionally, I tie it to webViewLoader's visibility, the loader view this fragment already has. The indicator then stays on only while that loader is showing. ContentFragment has the same onResume pattern and gets the same fix.